The second player class no longer matches the rest of the game. It still reads settings and board fields under names that the save-data and board classes no longer provide, so it does not build alongside them. When the player is hit it calls a placeholder instead of vibrating, so there is no hit feedback even when the user has turned vibration on in the menus. The player should follow the same settings flags the menu screens toggle: vibrate for 300 ms on each hit when vibration is enabled, and advance tutorial steps correctly. It also probably needs a speed setting that other code expects.

Right now Player2 reads two settings-style fields from MainCanvas.dataStore. It uses `tutorialMode` to gate tutorial progress and enemy damage, and `vibrationEnabled` for hit feedback. On a hit it calls `GameCanvas.doNothing(300)`, which by its name gives no feedback at all. It also compares `Board.cells[...].kind` against the weapon type or the mode. The store is now a `SaveData`, and the cells stored in `Board.cells` expose `state`, not `kind`. So these references break, and the hit path can never vibrate, however the user sets things up.

The menus already show which flag is the vibration toggle. Both PageScreen and MenuScreen flip `dataStore.musicOn` and call `GameCanvas.vibrate(300)` when it becomes true, and MenuScreen flips `vibrateOn` alongside it. So I'll gate the four hit sites on `musicOn` and call `vibrate(300)`, the same call the menus use. Why the field carries that name is unclear. I'll follow what the UI toggles rather than rename fields in the save data, because renaming would ripple into the persisted format and into every screen. For the tutorial gate I'll use `vibrationOn`, which is probably where `SaveData` keeps the tutorial flag. That name is just as odd, so I need to confirm it in `SaveData` and in LevelScreen's tutorial setup before relying on it.

The tutorial logic itself stays as it is. Step 1 is marked when a pickup is not collected. Step 2 is marked when the targeted cell's `state` equals `attacker.type`, or equals `mt.mode` for the two hit-detection branches. Step 3 is marked when the enemy's `defaultSpeed` drops. Enemy damage under the `case 14` branch is still allowed only when the tutorial flag is off or `LevelScreen.tutorialStep` is 3. I'm swapping `kind` for `state` because Board's spawner class keeps its current symbol in `state`. That class sets `state` to a random 0 or 1 when it was 10, so a cleared cell can match type 0 or 1 by chance. That is existing behaviour and I won't touch it here.

I'm also adding a public `speedSetting` int next to `health`. Some other code probably reads it on the player, and that needs checking where Player2 is constructed. Nothing in this class uses it yet, so it starts at 0 unless a caller sets it.

The edges are in the hit paths. There are four separate spots: the near-X stage check, the `isInside` check, and the left and right arm checks. Each deducts 10 health and must vibrate independently, so all four need the same gate. If I miss one, some hits will give feedback and others won't. The health deduction stays unconditional, outside the vibration check.

A test should pin down several things. A hit with `musicOn` true calls `vibrate(300)` and reduces health by 10. The same hit with it false leaves the device still but still costs 10 health. With the tutorial flag on and `tutorialStep` at 2, the step is marked only when the cell's `state` equals the attacker's type or the mode. With the tutorial flag on and the step not 3, enemies take no damage. I'd also check that toggling vibration in MenuScreen and PageScreen changes in-game behaviour after `save()`, since both screens write the same field.